The chat language screen's view model no longer compiles against the department settings repository. The repository now exposes the device language as a property rather than a getter, and the load and save chains call a `withDefaults` extension form that has gone away. Bring the view model back in line so the screen builds and keeps behaving the same.

In `ChatLanguageViewModel`, `loadData()` begins with `repository.getDeviceLanguage()` and ends its chain with `.withDefaults()`. `onStartChatClick()` calls `savePreferredChatLanguage(lang).withDefaults()` before subscribing. The repository and the `DepartmentSettings` interface now expose the device language as the `deviceLanguage` property, so the getter call has to become a property read. The `withDefaults` helpers are `BaseViewModel` extensions that take the stream as a parameter, and there is now a `Completable` overload, so the calls have to pass the stream in.

For the load chain I use `.let { withDefaults(it) }`, which keeps the chain readable. The save path is short, so I wrap the call directly, as `ChatDepartmentsViewModel` does. The device language is still read when the property is read, not at subscription time, so the timing does not change. The consumers and the `::defaultOnError` handler stay as they are. A test should check that loading posts the department model to `data`, and that `onStartChatClick` saves nothing when no department is selected.